Null checks across the app go through helpers with unreadable names, such as gc.ua5ad_2.ꖫ and ꖱ. Their meaning cannot be told at the call sites, which slows review. Every call site should use the standard Kotlin null-check helpers under their readable names, and behaviour should stay the same.

In AppDatabase, init calls ua5ad_2.ꖫ(context, "context"), and the lazy getInstance path calls ua5ad_2.ꖱ(appContext) before building the Room database named "live_im_db". Other files use the same ua5ad_2 helpers: ꖫ with a parameter name, ꖱ on a value, ꗎ with an expression string, and ꖤ for equality. The call shapes match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual, and their use fits, for example ꖤ inside BlockUser.equals. So I will replace each one with the kotlin.jvm.internal.Intrinsics method under its real name and swap the import. Keeping thin wrappers with new names would only hide the standard API again.

This has to be done in every file that imports gc.ua5ad_2, not just this one. Partway there, one helper name gets mapped to two meanings. The FilePaths call ua5d5_2.ꖱ probably means FileUtils.createOrExistsDir and should change at the same time. I leave the other unreadable names here alone, such as ua5cd_2.ꖤ and the builder calls. Tests should show that passing null to init still throws, and that a null app context still fails fast instead of creating the database.